The coupons screen puts its coupon or link-coupon fragment straight into R.id.content, the whole window content. It should go into the screen's own fragment container. Then the fragment sits inside the activity's layout rather than over it, and tests that drive the coupons flow can find and use the fragment in its proper place.

Today CouponActivity picks LinkCouponTabFragment or CouponTabFragment by isLinkCoupon. It creates the fragment only when the cached reference is null, and commits a replace into R.id.content. Using android.R-style content as the host means the fragment takes the root content frame. That fights with whatever layout the activity inflates itself. The fix is to target the container view the layout provides, R.id.fragment_container_view, and keep replace so the container holds a single fragment. I also update the comment so it no longer names R.id.content.

I won't switch to add. Replace already keeps one fragment per container, and the null checks still guard against creating a second one. I still need to confirm that the layout this activity inflates really declares fragment_container_view. If it doesn't, the commit fails at runtime with no view found. A Robolectric test should open CouponActivity for a merchant and assert that the coupon listing fragment is attached and its cards are visible.